Batched writes from JS lose their first operation on Android. If I send a batch of set, update and delete operations, everything after the first is applied and the first is skipped without any error, so a one-operation batch writes nothing at all. Every operation in the array should be applied in order, including the one at the start. While this code is being touched, the Firestore and Realtime Database modules should also stop sharing one name for their update-sentinel tables, and the unwrap and convert helper calls should read the same way in both modules.

Right now `batch` in the Firestore module walks `operations` with `for (i in 1 until size)`, and a comment says operations are read from index 1. Nothing in the operations array reserves slot 0. Each entry is a map with `op`, `path` and possibly `data`. So index 0 is a real operation and it gets dropped. My guess is the comment was copied from the update-substitution lambdas. There, each marker's array does hold the marker at index 0, and operands are read from index 1 onward. That rule holds for marker arrays, but it was applied to the outer operations list by mistake. The fix is to iterate from 0 and drop the misleading comment. With `0 until size`, an empty array still runs zero times, so no special case is needed. A single-element batch now does its one write instead of nothing.

I also want to clean up how the helpers are called. `unwrap(data)`, `unwrap(update, subs)`, `unwrapKey(map, key)`, `toWritableNativeMap(map)`, `unwrapElement(arr, 1)` and `arrayOperationElements(arr)` read better as receiver calls: `data.unwrap()`, `whereClause.unwrapKey("value")`, `document.data.toWritableNativeMap()`. Every call site in this module, in the Database module and in the substitution tables has to switch over together. The helper definitions have to become extension functions in whichever file defines them, and I still need to look at that file. The call-site change is mechanical. The where-clause `value` still gets force-unwrapped, and `getDoc` still resolves null for a missing document.

Both modules currently define a top-level `internal val updateSubstitutions`. The Firestore table maps to `FieldValue` sentinels, and the Database table maps DeleteField to null. Those two names probably collide or shadow each other in the shared package. Even if they don't, having two tables with one name makes it easy for a call site to grab the wrong one. I'll give each table a backend-specific name and point `batch`, `updateDoc`, the Database `update` call and the Database `fieldValue` constants at the matching table. I prefer this to merging the tables, because the two backends really do differ: a Firestore field delete is not the same as writing null under a Database path.

Tests should pin down a few things. A batch with a single `set` has to write that document. A batch of set, update and delete has to apply all three in order, and the first one in particular. An update that contains an increment or array-union marker in a batch has to still resolve to the Firestore sentinel. An unknown op has to still throw.